The Leiningen and deps project open processors look up their import builders through an extension-point call that probably is not available in every IntelliJ platform version the plugin supports. Opening these projects should build and work on all supported versions, with the same fail-if-missing behaviour.

Right now getBuilder in DepsProjectOpenProcessor calls findExtensionOrFail on ProjectImportBuilder.EXTENSIONS_POINT_NAME, and LeiningenProjectOpenProcessor does the same for its builder. That method belongs to the newer ExtensionPointName API, so it probably ties us to recent platform builds. The static Extensions.findExtension helper takes the extension point name and the class, and works on a wider range of versions, so I'll switch both processors to it and add the Extensions import. I'd rather not write my own loop over the registered extensions, because the helper already does the lookup by class.

The comment in the deps processor says the call throws when no DepsProjectImportBuilder is registered. I still need to check that Extensions.findExtension really throws and does not return null, because the Kotlin return type is non-null. Other build-system processors probably use the same pattern and need the same check. A test should load each processor and confirm getBuilder returns the registered builder of the right class.